The `app.storage.CounterStore` class holds much more than counters: UI language, song sort order, adjustment duration index, and click counts. Its name misleads anyone reading code that uses it. Rename it so the name matches its role as the app's settings store.

`CounterStore` is a static singleton in `app.storage`. It has a `getInstance(context)` method and a public `instance` field. Activities, listeners and `SongRepository` read the language, sort order and adjustment index through it, and `AppSettingActivity` also constructs it directly. Only the click-count part fits the word "counter", so the name hides what the class really is. I want a plain rename to `SettingsStore` that keeps the same package, members and static shape. I am not restructuring it or splitting it into separate stores, because that would widen the change well past a naming fix.

Every reference has to follow, including imports, static calls, the `new` call and the test setups that reset `instance = null` so each Robolectric test reads fresh preferences. In this test that means the import and the reset in `setUp`. I also need to check that the underlying preference keys stay the same, so stored user settings keep working. The existing tests, run again after the rename, are what will confirm nothing broke.